In the product category screen, if the user moves to another category level while a category request is still in flight, the late response replaces the list on screen with the wrong level. The visible list should always match the category the user is currently on.

Right now the subscribe callback for the category request sets mCurCategoryId to queryId, then caches the result in mCategoryDataList under queryId, sets mCurrentShowList and pushes the list into mCategoryListAdapter. It does this no matter which request finishes. So when two requests overlap, the slower one wins: it resets mCurCategoryId and shows a level the user has already left.

I want to keep caching every response, since a later visit to that level can use it without a request, but only update the adapter when queryId still matches mCurCategoryId. If mCurCategoryId is null there is nothing to compare yet, so the response applies. A stale response still reports success to AppMonitor, because the request did succeed. This only works if navigation sets mCurCategoryId before the request starts, so I still need to check that, or every later level would be skipped. A test should fire two overlapping requests, finish the old one last, and check the adapter shows the current level while both are cached.